The preference helper's read and write methods carry a puzzling "2" suffix (getBoolean2, getString2, putBoolean2, putLong2). Every caller, production and test, has to use these odd names, which look like temporary variants and make the code harder to read. The helper should offer plain names such as getBoolean, getString, putBoolean and putLong, and every caller should use them, with no change in behaviour.

Callers currently go through the suffixed methods. AppInfoOperateProvider reads its CURL_ACTIVE, APM_ACTIVE and APM_PAGE_ACTIVE flags with getBoolean2 and a default of true, and stores CURL_LAST_TIME with putLong2. The login, launch, hidden-setting and H5 activity tests check "is_login", "token", "companyId", "tuniuprivacy" and "login_username" the same way. The meaning of the "2" is unclear, and nothing in these call sites needs a second variant, so I want one clean set of names. I could keep the suffixed methods as thin deprecated aliases. That would leave two names for one thing, though, so I'd rather rename at the definition and update every caller in one go. That means searching the whole project for the remaining suffixed uses, not just the files I'm already touching.

The rename must not change any signature. Argument order stays key, context, default for boolean reads, key, context for string reads, and key, value, context for writes. Defaults carry over exactly: false in some checks, true in others. A missing string still reads back as "", which the logout and failed-login tests assert. Neighbouring helpers such as putStringToApp, getObject and putObject keep their names. The existing tests are the check: with only the method names updated, the same assertions about login state, cleared tokens and stored company ids should still pass.